The reward box info image in the "box get reward" view is drawn at the wrong size, because it is scaled on top of its width adjustment. Also, hiding the view can leave its countdown running. The image should show at its intended size, and hiding should stop the countdown.

When laying out the reward view, the code computes targetWidth as parentWidth times widthUIRatio and sizes the layout from it. It then also sets ivBoxGetInfo.scaleX and scaleY to widthUIRatio. If the width already comes from that ratio, the scale applies the ratio a second time, so the image ends up the wrong size. The fix is to reset both scales to 1f and let the width calculation alone set the size. I could drop the scale assignments entirely, but setting them to 1f explicitly also clears any scale left on a reused view.

Separately, hide() removes the view from its parent and never stops the countdown. A timer could then keep ticking and touch a detached view or fire its completion late. I call cancelCountdown() at the start of hide(), before the try block, so it runs even if removal fails. I still need to check that cancelCountdown is safe when no countdown is active. Tests should check that the image scale is 1 after layout, and that after hide() no countdown callback fires.